Dropping files on the local avatar never tells the drag source whether the drop succeeded. An accepted drop is never completed. If something fails after acceptance, the code rejects a drop it has already accepted. The source should always get a success or failure answer that matches what happened.

Today `drop` accepts the drop whenever there are data flavors and then processes the files. It may return early without setting an avatar, and it calls `setLocalAvatar` only when the file is suitable. The catch block always calls `rejectDrop`. Nothing ever calls `dropComplete`, so an accepted drop is left hanging. The source is never told the result, and rejecting after accepting is not valid. I'll track two flags. `accepted` is set right after `acceptDrop`, and `done` is set after `setLocalAvatar` returns. A finally block calls `dropComplete(done)` whenever the drop was accepted. That covers the early returns, exceptions and success in one place.

In the catch, `rejectDrop` runs only if we never accepted, because it finishes the drop itself. I choose this over adding a `dropComplete` call at each return point because the returns could easily drift out of step. The test's fake event should record `dropComplete`. A valid image should report TRUE. Two files at once, or an image file not named as an image, should report FALSE and leave the avatar unchanged.